The speed look-ahead for advisory speeds and school zones on the route ahead is not wired into the per-fix road-safety checks. A driver gets warned about the limit they are already under, but not about an 80 advisory curve or an active school zone coming up. Run the look-ahead on each fix. Announce an upcoming school zone once, not on every fix. Add a regression test showing the advisory curve ahead is found.

At present the shell's fix loop runs immediateSpeedEval and then dusk, border, storm and the co-driver scan, but it never calls speedLookahead. As written, speedLookahead probably would not work cleanly anyway. It loops over listOf(ahead600, ahead1300), where those points look nullable, for instance on a short route. It also calls SchoolZoneLookaheadDetector.findUpcomingActiveSchoolZone with argument names that seem not to match the detector's parameters (headingDeg, routeCoords, startSegmentIndex, announcedZoneKeys), so that needs a check.

My plan is to switch the loop to listOfNotNull and correct the named arguments. In the shell, I will read the navigation state once, early in the loop, and call the look-ahead right after the immediate check, because it relies on the limit the matcher has just held. It is active while navigating or free-drive recording. For school zones I will keep a set of announced ids across fixes, speak the alert as URGENT and add its id to the set, so each zone is spoken once. The test sets up a fix on the Barrier Hwy east of Cobar, about 400 m before the 80 curve. It primes the matcher with evaluate, gives a two-point route and asserts that ahead.advisorySpeedKmh is 80.